When a battle is watched, the final round's troop counts are never really visible. The screen goes straight from the last round to the win or lose result, so the player can't see what the closing round left on each side. The same goes for any step that only sets the screen, such as the opening sides. I want each of those states to stay on screen for about a second before the next step or the result. The combat tests for Guandu and Baima should confirm that the final counts appear while the combat screen is still showing, before the result.

The battle plays as a sequence of steps. Some steps carry animation groups. Others only set the screen, like the two sides at the start or the counts a round leaves. A setting-only step has nothing to animate, so nothing holds its state on screen. The runner moves straight on, and when that was the last round, the result replaces the final counts before anyone can read them. The fix in the sequence is to catch an empty step and post the next action after a one-second delay, rather than falling through to the group handling.

That breaks the current tests in a quiet way. The Guandu test waits for the defender's first troop to read 20. When the looper is idle it calls Thread.sleep(5) and tries again. With a delayed post in the chain, that loop would stall. The looper is never asked to move its clock forward, so the delayed runnable never becomes due, and the loop would probably run into its 20-second timeout. So the waiting loop has to advance the main looper's clock when it has nothing to run. Idling the main looper in 100-millisecond steps does that, and each wait stays short.

Both tests now need the same "play until a troop reads N" loop. The Guandu test waits twice and the Baima test waits twice, so I'm moving the loop into one helper. It takes the side's container id, the position in that side, and the expected count text. The guard has to use `getChildCount() <= place`, not `== 0`. The attacker check looks at the second child, and the child at that position may not exist yet.

For Guandu, the new thing to check is the last round: the player's foot soldiers, just after his hero, read 45, and the current panel is still the RechargePanel. That shows the final counts are painted before the result. After that, idling the looper for one second lets the delayed step run, and the existing wait for the win dialog and the plunder carries on as before.

For Baima, the test currently waits only until the panel is a RechargePanel and then reads the two names. The sides are set by a screen-only step. Waiting for Han Mo's first troop to show 25 is a firmer sign that the sides are actually drawn, and 25 is the total already in his name line. Then the test waits for the closing count, Han Mo's horse at 18. It idles one second, and the existing wait for the defeat guide dialog follows unchanged.

Edge cases: a step that sets the screen is not the final one, so the check for an empty step goes after the end-of-sequence check. That way the result still ends the run, and a finished sequence posts no extra delay. Because the delay is on the handler, the tests need to drive the looper clock, never wall time, and that is why the idle-based waits matter. What the tests pin down is the order of things. The final counts must be visible on the combat screen before the result dialog appears, in both a win and a loss.